This class refers to its nullability annotations, its parameter null-check helper and its default-constructor marker through the short packages `nt` and `wm`. It is unclear what those packages are, and they do not match the libraries the module is meant to build against. References to them can fail to resolve, and readers cannot tell which library a type comes from.

The class should name the JetBrains annotations and the Kotlin runtime classes directly, the same way the rest of the codebase is being aligned. Its behaviour must not change.

`LifecycleCountdownTimer` observes a lifecycle. It marks its `lifecycle`, `listener` and `timer` fields as `@nt.Nullable`, and the two parameters of `onStateChanged` as `@nt.NotNull`. It checks those parameters with `wm.Intrinsics.p`, and its synthetic defaults constructor takes a `wm.DefaultConstructorMarker`. Nothing in the class explains `nt` or `wm`. Other classes in the project refer to the same names through imports, and those are being moved to `org.jetbrains.annotations` and `kotlin.jvm.internal`. I want this class moved with them so everything points at one set of real types.

The class already uses fully qualified names inline and has no imports. I will keep that style rather than adding an import block. I will only swap the package prefixes: `org.jetbrains.annotations.Nullable` and `NotNull` for the annotations, and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` for the runtime types. Adding imports would also work, but it would change the file's layout for no gain.

I am deliberately leaving the member name `Intrinsics.p` as it is, because the other classes also keep their member names (`CollectionsKt.Q`, `MapsKt.z`, `ContextCompat.a`). Whether `kotlin.jvm.internal.Intrinsics` on the project's classpath actually exposes a method `p` still needs a look. If it does not, the null checks in `onStateChanged` will not compile, and that is a separate fix.

The constructor that takes `$mask$` and the marker must keep its parameter order. Only the marker's type changes, so the `this(null, null, 3, null)` call from the no-arg constructor still selects it. The mask logic, the `targetTime` and `remainingMillis` handling, and the `switch` on `ON_RESUME` stay as they are. Any other file that still names `nt` or `wm` needs the same treatment, or those packages will be left half in use.

For verification, the module should compile with the new names resolving. A test should confirm that constructing the timer without arguments still yields null `lifecycle` and `listener`. It should also confirm that `onStateChanged` still reacts to `ON_RESUME` as before.